In the stock news screen, once a page fails to load, the WebView is hidden and stays hidden. Later page loads, including a retry or a tapped link, never show content again. The view should reappear whenever a new page starts loading.

Right now onReceivedError sets the WebView to View.INVISIBLE and shows the network info message. That part is intended, so the user sees a message instead of an error page. The trouble is that nothing ever makes the view visible again. onPageStarted logs the URL with HXDataAnalytics, calls super, shows the loading dialog and tracks isNextStep, but it never touches visibility. After one failure the screen stays blank for good, even when the next load succeeds.

The fix is to make the view visible in onPageStarted, right after super and before showDialog(0). I could do it in onPageFinished instead, but then a successful load would stay hidden until it finishes, and a finished load after an error might flash the error page. Putting it in onPageStarted keeps things simple. If the new load fails, onReceivedError probably runs after onPageStarted and hides the view again. I'll update the comment in onReceivedError to say this. A test should pin down both orders: an error followed by a new start shows the view, and a start followed by an error hides it.